Reloading the plugin or shutting down the server leaves the old rank-storage connection open, because a new storage object is created on load and nothing closes the old one. Also, when the player's previous total can't be read, the payment is treated as if the total were 0. That can wrongly hand out accumulated and first-pay awards. Both should be fixed so reloads don't leak connections and award decisions stay correct.

At present the load path builds a fresh `MySqlStorage` (or the other storage) each time it runs and never closes the one it replaces. `onDisable` only logs and refreshes inventories, so the connection outlives the plugin. I'll close any existing `storage` before creating the new one, and close it again in `onDisable`. Both calls are guarded against null because on first load nothing exists yet. `MySqlStorage.close()` and `checkConnection` must also cope with a connection that initialization never set, since that can happen after a failed connect. That belongs in the storage class, not here.

In the payment path, `storage.getPlayer` can return null on a read failure. Today the code then uses 0 as `previous`, which makes the player look like a first-time payer whose range starts at zero. I'll still record the payment with `storage.add`, so the amount isn't lost. Then I'll return before computing `after` when `data` is null. That skips the accumulated and first-pay awards for that payment, since a wrongly granted award is worse than a skipped one.

A test should check three things. A null read still stores the amount and gives no accumulated or first-pay award. Reloading twice closes the earlier storage. Disabling with no connection throws nothing.